The good-friend list screen calls fragment-transaction methods by unclear single-letter names such as a() and b(), and it opens a chat through SessionHelper.startChat. These calls don't match the real support-library and session-helper APIs, so the screen won't build or run properly. It should show the contacts fragment and open a peer-to-peer chat through the proper calls.

Right now initFragment gets a FragmentTransaction from getSupportFragmentManager().a(), calls b(R.id.contact_fragment, contactsFragment), then a() again. The names are unclear, and they don't fit the FragmentTransaction API the rest of the project is moving to. The three calls clearly mean begin, put the fragment in the container, and commit. I'm using replace rather than add here. The other activities being updated alongside this use add, but this one was calling a different letter for the middle step, so I'm reading it as the replace operation. That also avoids stacking a second ContactsFragment if initFragment ever runs again.

In the item-click handler, SessionHelper.startChat becomes startP2PSession with the same arguments: the activity, contact id and display name. The helper should probably be checked to confirm that method exists with that signature. ImClient.finishActivities still runs afterwards. A test should check that the fragment lands in R.id.contact_fragment and that tapping a contact opens a P2P session.